The exercise record stores its creation date in an opaque date type whose name says nothing about what it holds. The rest of the data layer is settling on a single calendar-date type for stored ISO dates, so this record no longer matches the code that reads and writes it. The adapters also look up the row key under the name `rowId`, which this record does not have. The record should carry its creation date in the shared calendar-date type and expose its key under that name as well, so that queries, mappers and adapters all agree.

Today `ExerciseEntity` declares `createdAt` as `l4.u_2`, and all three constructors pass it through with that type. The primary constructor null-checks `createdAt` with `j_2.e`. The mask constructor forwards it unchanged. The copy constructor always keeps the source entity's `createdAt`, as well as its `id` and `uuid`. The key exists only as `id`.

Other parts of the data layer are moving to `datetime.CalendarDate`. The converters parse ISO text into that type, and the exercise query, the summary mapper and the repository's date lookup all handle dates as `CalendarDate`. The date field here has to be the same type, or those call sites stop fitting together. The change is only a type substitution: every use of `u_2` in this class becomes `CalendarDate`, the null check stays where it is, and the mask bits mean what they meant before. `PelroRixEntity` needs the same treatment for `date`, and its start and end times move to `TimeOfDay`.

For the key, the adapters bind it as `rowId`. I don't want to rename `id`, because the copy constructor reads `entity.id` and other code probably does too. I'm adding a separate final `rowId` instead, assigned from `id` in the primary constructor. Both other constructors route through that one, so `rowId` always matches whatever `id` ends up being. With mask bit 1 set, the id is forced to 0, and `rowId` becomes 0 along with it. I'll give `PelroRixEntity` the same `rowId`. The adapters themselves, and any remaining `u_2` users in files I haven't touched yet, still need a look.

Tests should check four things:
- `rowId` equals `id` through each constructor, including a mask with bit 1 set, which gives 0.
- The copy constructor keeps `createdAt`, `id` and `rowId`.
- A date parsed by the converters survives as `createdAt` without change.
- A null `createdAt` is still rejected by the check.